The file transfer handling in the main activity branches on raw sub-code numbers (1, 4 and 10) for download and upload callbacks. Nobody reading it can tell which transfer stage each number means, and the values can silently drift from the socket layer's definitions. The branches should use the socket layer's named sub-codes, with exactly the same runtime behaviour.

In the download/upload branch, the callback handler compares `subCode` to bare literals. A value of 1 reads a progress rate for anything other than `REQ_SONGDB`. A value of 4 logs the file end and, for a 7300 command, media-scans the returned path. A value of 10 together with `REQ_SONGDB` cancels `_mcheckAuthSongTask`. The end-of-file log already prints "SUB_CODE_FILE_END", so the meaning lives in `SocketConstants`, but the comparison doesn't use it. No other file changes, so I expect `SocketConstants` already defines `SUB_CODE_FILE_START_ALL`, `SUB_CODE_FILE_END` and `SUB_CODE_FILE_DOWN_ALL`. I still need to confirm they hold 1, 4 and 10. If any differs, the swap would reroute callbacks rather than just rename them.

I'm replacing the literals in place. I'm not restructuring the chain into a switch, because the last branch also checks `cmdType` and the aim is zero behaviour change. The unused `fileProgressRate` local and the cmdType-versus-filePath mismatch in the log are out of scope. A test should feed each sub-code, for both message types, and assert that the same branch fires as before. That includes sub-code 10 with a command other than `REQ_SONGDB` falling through untouched.